Database handles and cursors leak in the employee list, the question screen and the score update. In the list, onResume opens a new database whenever one already exists. Each search also leaves the previous cursor open. Resources should be released and reopened only when needed, so long sessions stop piling up connections.

In EmployeeList, onResume checks only that db is not null before asking a fresh DatabaseHelper for a writable database. Every resume therefore opens a new handle, even when onPause never closed the old one. I'll require that db is set and also that it is no longer open, so it reopens only after onPause has actually closed it. The search method assigns a new rawQuery cursor and adapter on every call without closing the old cursor. So I close the current cursor before querying. This assumes cursor is always set before search can run. I'll probably confirm that onCreate sets it, because otherwise the first search would throw.

The same issues show up elsewhere. EmployeeDetails keeps its db in a local variable, so onResume's null check never sees it. It also never closes its cursor, and it reads from a cursor with no row when the question is missing. I'll store the handle in the field, close the cursor after copying values, and finish the screen when there is no row. The score update should close its database afterward. A test should pin down that a question screen with no matching question finishes itself.